The search history list adapter does not line up with the support library's RecyclerView and Fragment APIs. It overrides and calls members with short, unclear names (ew, a, c, holder.a, Pair .a) instead of onCreateViewHolder, onBindViewHolder, itemView, getString and first. It also calls SearchQuery accessors and a fragment field that the neighbouring screens no longer use. The adapter should build against the real APIs and current model accessors, following the same cleanup in the other screen adapters. Rows should look and behave exactly as before: keyword, region and time labels, and tap-to-add-vacancy.

Today SearchQueryAdapter extends ListRecyclerAdapter. It overrides two methods named a, one returning an ew and one taking an ew and a position, and forwards them to its own createViewHolder and bindViewHolder. Binding writes the position and the query onto holder.a. Fallback labels come from searchFragment.c(...), and the region name is read from regionRepository.getRegion(id).a, cast to LanguageTable. The fragment's context comes from a field called context, and the query is read through getKeywords and getRegionId. None of these names says what it is. The sibling files are moving to the proper RecyclerView.ViewHolder, Fragment and Pair types, so this adapter has to move with them or it stops compiling.

The fix is mostly a one-for-one mapping. ew becomes RecyclerView.ViewHolder. The two a overrides become onCreateViewHolder and onBindViewHolder. holder.a becomes holder.itemView, c becomes getString, and the Pair field a becomes first. SearchFragment now reads entry.getRegion() and regionStore.getRegion(...).first with lookupOrDefault, so I use getKeyword and getRegion on SearchQuery here too. That likely matches the model's current accessors, but I still need to check SearchQuery itself. For the fragment's context I switch to searchFragment.activity, the way the other adapters use owner.activity. SearchHistoryFragment should expose that field, and I have to confirm it does.

One rename is not just cosmetic. If the overrides are called onCreateViewHolder and onBindViewHolder, the helpers cannot keep the names createViewHolder and bindViewHolder. As far as I recall, the support RecyclerView.Adapter already declares methods with those names and signatures as final, so redeclaring them would fail to compile. I could inline the helpers into the overrides, as SourcesAdapter does. But JobReviewsAdapter keeps separate typed helpers under new names, createReviewHolder and bindReviewHolder. I follow that pattern with createQueryHolder and bindQueryHolder. That keeps the SearchQueryViewHolder cast in one place and the overrides thin.

Behaviour must not drift. An empty keyword still shows the all_keywords string, and a region id of 0 still shows all_regions without a lookup. Any other id still goes through regionRepository.getRegion(id).first, is cast to LanguageTable, and uses lookupOrDefault with the language read once in the constructor. The tag key R.id.search_query_tag_key stays shared between bind and onClick, so onClick still finds its query. The click listener is still the adapter, and the long-click listener is still the fragment. In formatTimestamp only the string lookups change. The today and yesterday comparisons, the quoting of literal labels, and the "d MMM" and "HH:mm" patterns stay as they are. I am not adding handling for an unknown region id, since that is outside this cleanup.

Anything else that called the old helper names or the old accessors also needs updating. That means SearchHistoryFragment, anything that reaches into the adapter, VacancyAdder's callers, and the rest of the screens package that still refers to ew, p or the a/c members. It probably also needs a check that ListRecyclerAdapter declares getItem, since SourcesAdapter is switching from getEntry to it.

A test should pin down the bind. For a query with an empty keyword and region 0, the row should show the all-keywords and all-regions strings. For a real keyword and a known region id, it should show the keyword and the localized region name from lookupOrDefault. itemView should carry the position as its id and the query under the tag key. Clicking the row should call VacancyAdder.addVacancy with that query's keyword and region. A timestamp from today should format with the quoted today label and the "at" text before the HH:mm time, and one from yesterday in the same month should use the yesterday label.